On the order detail screen, the chat shows the captain's name as the first name twice instead of first name plus last name. The screen can also crash when order details arrive before the map is ready. Support staff need the right name, and drivers need a screen that doesn't crash.

In the fab_chat branch, visitorName is built from loginPrefManager.getStringValue("first_name") followed by a space and "first_name" again. The fix is to make the second read use "last_name", which is almost certainly what was meant. Elsewhere in the order-details callback, once userLatLng and outletLatLng are both set, the code calls MapLocation and googleMap.addMarker for the user marker. Nothing guarantees that onMapReady has already run when the network response comes in. If it hasn't, googleMap is null and addMarker throws.

I'll add googleMap != null to that same condition rather than queueing the work for later. That is the smallest guard. It probably leaves the user marker and camera move undrawn if the map arrives late, so the onMapReady path still needs a look to see whether it redraws the markers. The outlet marker block just above may need the same guard. Tests should check that the chat visitor name joins first and last name. They should also check that the screen reaches a loaded state with googleMap set, the way OrderDetailTest waits for it.